The test for AppUtils's collection helpers, and AppUtils itself, refer to Kotlin standard-library pieces through short, unclear names such as ke.EmptyList.a, ke.EmptyMap.a, CollectionsKt.D0 and StringsKt.F. Nobody can tell what these are from reading the code. The code should use the real Kotlin standard-library names so its intent is clear and it keeps working against the normal library, with the current behaviour unchanged.

Today the size-based helpers in AppUtils return the singleton ke.EmptyList.a for an empty list. toImmutableMap returns ke.EmptyMap.a for an empty map. The single-element cases call CollectionsKt.D0 and C0. The getsockname check calls StringsKt.F with an extra trailing argument, 2. The DNS lookup wraps the address array in ke.ArrayAsCollection. I am switching each one to its kotlin.collections or kotlin.text equivalent: EmptyList.INSTANCE, MapsKt.emptyMap(), CollectionsKt.single and first, and StringsKt.contains with ignoreCase false. For the array copy, plain Arrays.asList does the same job as ArrayAsCollection without needing another library class.

For the empty map I call MapsKt.emptyMap() rather than touching kotlin.collections.EmptyMap directly. That class is probably internal to the Kotlin library and not meant to be referenced from Java. emptyMap() should still hand back the same shared instance each time, though I still need to confirm that. The test has to follow the same route. readOnlyListsBySize should assert assertSame against EmptyList.INSTANCE for both optimizeReadOnlyList and toImmutableList. toImmutableMapBySize should assert assertSame against MapsKt.emptyMap(). That pins down that the empty case returns the shared singleton and not a fresh collection. The single-element and larger-size branches in the test stay as they are.